The login and registration screens compare and report activity results using the bare number -1 instead of the platform's named RESULT_OK. This makes the result hand-offs between screens harder to read and easier to get wrong. Readers should see the intent directly, and the behaviour should stay exactly as it is.

In LoginActivity, onActivityResult only acts when resultCode equals -1. loginOk calls setResult(-1) before onBackPressed. That -1 is the value of Activity.RESULT_OK, so nothing is broken at runtime. The problem is readability: a maintainer has to know or look up that -1 means success. CheckCodeActivity even carries a comment explaining this. I'll use the inherited RESULT_OK constant, since it is the same value and is already in scope through the Activity subclass. Adding a local constant would just duplicate it.

The same literal is used across the whole login and registration flow. RegistActivity, CheckCodeActivity, LoginSelectActivity and RegistInfoActivity need the same swap, including RegistInfoActivity's setResult with the "cancel" intent. The CheckCodeActivity comment should drop its "-1 is RESULT_OK" note. Because the value is unchanged, a test only needs to confirm that a successful login or registration still returns RESULT_OK to the caller, and that other results are still ignored.